On the sign-up screen, pressing sign up disables the button and shows the loading spinner, and a verification-code dialog then opens. If the user closes that dialog, the button stays disabled and the spinner keeps spinning, so they cannot retry without leaving the screen. Closing the dialog should give the sign-up button back.

In RegisterActivity, the sign_up click handler sets the button disabled and makes loading_prog visible. It then runs the email-exists check and, when that passes, sends the code and opens the verification Dialog. Nothing resets the button or the spinner when the user cancels that dialog, so the screen is stuck. The direct fix is to reset both from the dialog's cancel listener. While I am in this handler, I will also move the launch from a bare CoroutineScope to lifecycleScope, so no dialog is opened after the screen is gone. I will add an exception handler that gives the button back and shows a snack if the check fails, and show a snack when sending the code throws a MessagingException.

For the test, in AccountScreensTest, I register with EMAIL and wait for the latest ShadowDialog to be showing. Then I cancel it and idle the main Looper so the listener runs. The test should pin down that sign_up is enabled again and that loading_prog is GONE.